The lazy-list builders for the password form, folder list, passcode dialog and similar screens spell out full package paths, such as app.passwords.ui2.ItemKeyAtIndex, inline in the code. That clutters already dense item-building calls and is inconsistent with the surrounding code, which uses short names. I want these builders to read cleanly with short class names while building exactly the same items, keys and content types.

In PasswordFormItems the form's list adds url and folder rows, then one row per entry in form.customFields, then notes, the add-field row and save rows. The custom-field rows build their key from a CustomFieldKey(5, (byte) 0) wrapped in an ItemKeyAtIndex(21, …), and both are written with the full app.passwords.ui2 package path even though ItemContentType, FormFieldItem and the rest use short names. Nothing is broken. The qualified names are noise. The same pattern appears in FolderListBuilder, LazyListLambda, PasscodeDialogLambda and AppUiHelpers, so I'm treating it as a single sweep.

For this file no import line is being added, so I need to confirm that CustomFieldKey and ItemKeyAtIndex already resolve by short name. Probably the class sits in app.passwords.ui2 itself or already imports them, but that still needs a look. Where a file lives in another package, as PasscodeDialogLambda and AppUiHelpers do for some types, an explicit import is the right fix. I'm not moving any classes to get there. I also have to check that no other class with the same simple name is in scope, because a clash could bind to the wrong type. The constructor arguments, list sizes and item order must stay identical, including an empty customFields list adding no rows. A test should confirm that the generated item keys and content types for custom fields are unchanged.